The attendance detail screen works correctly, but its code misnames what it handles. The value the host passes in, which sets the earliest month a user can browse back to, is the batch's start date. The listener method, the factory parameter and the host's docs all call it the "batch code". Inside the fragment, that lower bound is stored under a name that suggests the month currently selected. These names invite misuse, for example passing a real batch code or treating the bound as the current month. The names should say what the values mean, and the screen should behave exactly as it does now.

The fragment reads a string from `listener?.getBatchCode()` or, failing that, from the "PARAM_BATCH_CODE" argument. If it is non-empty, the fragment parses it with `DateUtils.parse` and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" into `selectedMonth`. The presenter's month is always set to today, separately. `selectedMonth` is therefore never the month on display. It is the floor. `updateMonthHeader` greys `ivPreviousMonth` when the current month and year match it. `goToPreviousMonth` returns early on the same comparison. `createDatePicker` passes it as the first argument to `DatePickerHelper.createDatePicker`. The `ivCalendar` click only opens the picker when it is non-null. The host activity already answers `getBatchCode()` with its `startDate`.

Nothing here is broken. The problem is the vocabulary. A batch code is not a timestamp, yet the interface asks for one and then parses it as an ISO date. The field name `selectedMonth` hides the fact that it is a lower bound. The existing comment has to explain that the presenter's month "always starts at today", which is a sign the name misleads. The next person to implement the listener or call `newInstance` could reasonably pass the wrong thing.

I will rename the listener method to `getBatchStartDate`, the field to `firstMonth`, and the `newInstance` parameter to `startDate`. In `updateMonthHeader` I will also rename the local flag from `selected` to `atFirstMonth`, so the greying condition reads as what it is. I am deliberately leaving the bundle key "PARAM_BATCH_CODE" alone. Renaming a string key is more than a cosmetic change: anything else that builds these arguments, or restores them from saved state, would have to agree, and a mismatch would fail silently and leave the bound null. Keeping the key keeps the rename mechanical. The argument still carries the start date under that key, and whether to rename the key can be a separate decision after I check who else uses it.

Behaviour must stay identical in the edge cases. With an empty or missing start date, the field stays null, `updateMonthHeader` returns early, and the calendar icon does nothing. I will update the comments so they say "start date" and `firstMonth` while keeping that meaning. The month/year-only comparison in `goToPreviousMonth` stays as it is, so the day of month still never blocks navigation. What `DateUtils.parse` returns on a malformed string does not change with this rename, but it is worth a look while I am here.

Because the listener method is renamed, every implementer of `AttendanceListener` must follow. In the activity, that means changing the override to `getBatchStartDate()` and fixing its KDoc, which currently says the start is "handed over as its 'batch code'". Any other hosts of this fragment probably need the same change, and the compiler will flag them. Callers of `newInstance` that pass positional arguments are unaffected. Any that use the named argument `batchCode =` will need updating.

Tests should show that nothing observable moved. With a start date in the current month, the previous button is greyed and going back is a no-op. With an earlier start date, going back is allowed until that month and then stops. The date picker receives the start's millis as its lower bound. A null or empty start date leaves the calendar icon inert. A host that supplies only the argument, with a null listener value, should still set the floor from "PARAM_BATCH_CODE".